On the Stitch screen, opened via "Stitch" on mia's clip in the clips feed and then "12", the record button "Aufnahme starten" sits under the app's bottom bar. Tapping it opens the "Live" tab instead of starting a recording. The button must sit fully above the bar so it can be used.

Today StitchScreen's root Column fills the whole screen with fillMaxSize and only sets a background. The app's bottom bar is drawn over it, so the lowest content, the record button, ends up under the bar's tabs and the tab catches the tap. LiteCommunityScreen already deals with this by reading LocalWbBottomBarTopPx. I'll do the same here rather than invent another inset scheme. The Column records its own window bottom with onGloballyPositioned and pads its bottom by the overlap with the bar's top, coerced to at least zero and converted to dp. When the bar's top is still unknown, reported as 0 or less, the padding stays 0.dp so nothing shifts. The padding has to come after the measurement so the measured bottom is the full screen edge, not the padded one.

The test in CreatingScreensJobTest goes through the same steps: mia's clip in the clips feed, "Stitch", "12", then it waits for "Aufnahme starten". It takes the last semantics node carrying each label, filtering for Role.Tab when looking for "Live", and asserts that the button's bottom is at or above the Live tab's top in window coordinates.